When something throws on the main thread, the app doesn't crash properly. It shows a toast and is then left hung or frozen, because the main loop has already died. Background-thread failures should still surface as a short toast. A main-thread crash should be handled the way the system and any earlier-installed handler would normally handle it. The handler should also stop holding a reference to the activity.

Right now MainActivity calls Thread.setDefaultUncaughtExceptionHandler with a lambda that ignores which thread failed and always runs runOnUiThread to show a Toast with throwable.message. That is fine for worker threads. When the failing thread is the main thread, though, runOnUiThread runs the toast code directly because it is already on the UI thread, but its Looper has already unwound and nothing ends the process. The lambda also captures this@MainActivity, and because the default handler is process-wide, it keeps that activity alive after it is destroyed.

My plan is to branch on whether the thread is Looper.getMainLooper().thread. On the main thread I delegate to the handler that was installed before ours. I capture that handler once in the companion object, at class initialization, before setDefaultUncaughtExceptionHandler runs. If I read it inside onCreate instead, a second activity instance would pick up our own lambda and loop on itself. If there was no earlier handler, the `?.` call does nothing, and that case still needs a look. For other threads I post the toast through Handler(Looper.getMainLooper()) using applicationContext, so the activity is not captured. A test should check that a worker-thread exception produces a toast, and that a main-thread exception reaches the earlier handler.